The map renderers and views pass bare numbers to the native engine for interaction modes, raster modes, annotation types, layers and boolean flags. Readers have to guess what "2" or "4" means, and the values can silently drift from the engine's definitions. They should use the engine's named values instead.

In TextureRenderer, the fps strategy task runs every 2000 ms. It compares mapEngineDelegate.getInteractionMode() against the literal 2 to decide whether to use followVehicleFPS. The doc comment has to explain that "interaction mode 2" means following the vehicle. MapRenderer has the same check, and GLMapSurfaceView sets the mode with 2 or 1. The two sides should agree through one source of truth. That is the enumeration the JNI binding in GLEngineJNI exposes, eInteractionMode_FollowVehicle and eInteractionMode_PanAndZoom. A local constant in each class would only copy the magic number. Referencing the engine's own value keeps the renderers tied to the native definition, and the comments can then describe behaviour in words.

Behaviour has to stay identical, so the constants probably need to equal the old literals. A test should check that following the vehicle still yields 5 fps. The same cleanup touches the raster modes and the English-units flag in the other views, and the annotation types and layers in MapEngineUtil.